The statistics code is hard to read because its names mislead. The listener interface documents its three time arguments as the scan time, the time since the last scan and a lost-message count, but implementations treat them as the current time, the baseline time and the previous collection time. There are also a capitalised parameter, inconsistent hop-by-hop spellings, misspelt locals, vague names such as averageId and an unclear duration argument, plus a needless string copy, redundant null casts and a dead assignment. I want these cleaned up so the names and docs say what the values mean, with no change in behaviour.

In the logger listener, the file path is copied with new String(fileName) before the date suffix is appended, but Java strings are immutable and += already builds a new string, so a plain assignment is enough. The statisticRecordsCollected parameter is named StatisticDataList, which reads like a type. formatDuration calls its second argument firstRecordTime even though the same helper formats the span since lastCollectionTime, so startTime says what it actually is. Its final duration %= second result is never read, so that line is a dead store. Renaming the local dateFormat to dateFormatPattern makes clear that it holds the pattern string, not a formatter.

The root of the confusion is the StatisticListener interface. Its signature and Javadoc say recordTime, timeSpan and lostMessages, but the listener reads those values as currentTime, firstRecordTime and lastCollectionTime. I trust the implementation's meaning over the stale doc, so the interface takes the implementation's names and the doc describes each value as a scan time. Parameter names do not affect callers, so no call sites need to change for this. Other implementations of the interface still need a look to confirm they read the arguments the same way.

The same cleanup applies elsewhere. In PerformanceStatistics, hopbyHopId and hopbyHopIdentifier become hopByHopId. In StatisticNormalizer, averageId becomes level, which matches its comments. In StatisticCollector, counter and sum become dividendSource and divisorSource, data2Devide becomes divisor and prevue becomes previous. In addAverageRecords the temporary data variable is inlined. Dropping the (StatisticProducer) and (StatisticData) casts on null arguments is only valid if computeData has no overload that would make a bare null ambiguous, so I need to check that before removing them. If such an overload exists, the code will not compile, so the compiler will catch it.

Nothing here should change output. The tests should pin down formatDuration's text, for example 90061000 ms giving "1 days 1 hours 1 minutes 1 seconds " with its trailing space and equal times giving an empty string. They should also pin down the log path, with and without LogFileDateAdd, and check that the average records from a Counter first source and from a Sum first source are the same before and after the renames.